The JsonCallBack form of asyncHttpPost in HttpManager builds its own form body and enqueues the request itself, duplicating what the typed asyncHttpPost overload already does. The two can drift apart. Both should share one request-building path and behave the same.

Right now the JsonCallBack overload loops over params into a FormBody.Builder, turns null values into empty strings, and calls enqueue with an anonymous ReqCallBack<String> and String.class. The generic overload asyncHttpPost(url, params, Class<T>, ReqCallBack<T>) takes the same inputs and probably builds the same kind of form before enqueueing. Keeping two copies means any fix to form encoding or enqueueing has to be made twice. I'll have the JsonCallBack version call the generic overload with String.class and keep its adapter, which forwards success to callBack.Success and completion to callBack.onComplete, exactly as it is.

One thing I still need to check is whether the generic overload maps a null value to "" the same way. If it doesn't, params with null values would behave differently through this entry point after the refactor, so I'd move that guard into the generic path. No callers need to change, since both signatures stay the same. A test should post params that include a null value through the JsonCallBack overload and assert that the form sends it as empty. It should also check that Success gets the raw string body and that onComplete fires.